When a Config is read back from a Rust buffer, the converter passes an extra trailing null to the Config constructor after the twelve field values. Its purpose is unclear. Config should be built from its field values alone, through its ordinary constructor, so the converter stays in step with Config's real public shape and still decodes every field in order.

Right now FfiConverterTypeConfig.read builds a Config inline. It reads twelve values from the buffer in order: two booleans, a Mode, a float, a boolean, a float sequence, a UInt through read_OGnWXxg, a Layout, and four strings. Then it passes one more argument, a literal null. That trailing parameter carries no data, and tying the reader to it means read depends on an odd constructor overload instead of the plain field constructor. The fix is to drop the null and call the twelve-argument constructor directly. That only works if Config has such a constructor, so I probably need to check Config and add or adjust it there.

I keep the single inline expression. Java evaluates constructor arguments left to right, so the reads happen in exactly the order write produced them, and the existing comment warns that any split has to preserve that order. I'm only removing an argument, so the order doesn't change. Other converters in the package probably call constructors the same way, and they deserve a look as well. A test should write a Config with distinct values in every field and read it back. It should assert that the result equals the original and that the buffer has no bytes left, which catches both reordering and a miscounted field.